The built-in web server opens whatever file path a request names and streams it back. It should only hand out recordings from the configured record folder. A request for anything else should get the same response as a request for a missing file.

Right now the request handler in MinWebServer passes the requested path, r_url, straight to a FileInputStream. Anything readable by the app can be streamed, including paths that walk out of the recordings area with "..". I want a containment check before the file is opened. I'll build a File from r_url, take its canonical path, and require it to start with the canonical path of Config.recDir plus File.separator. Canonicalizing both sides collapses ".." segments and probably resolves symlinks, so a plain string compare on the raw URL isn't enough. The trailing separator matters too. Without it, a sibling folder whose name merely starts with the record folder's name would pass, and so would the folder path itself.

When the check fails I'll throw FileNotFoundException. That way rejected paths probably take the same error route a missing recording already takes, and the response path doesn't need changing. I still need to confirm how the surrounding catch turns that into a reply. The only other changes are the imports for File, FileNotFoundException and Config.

Tests should pin down four cases:
- a file inside the record folder is still served, with range handling intact;
- a path escaping through ".." is refused like a missing file;
- a sibling folder with a matching name prefix is refused;
- a path pointing outside the folder is refused.